The 24-hour hot news screen's view model should page through the server's article list reliably. Refresh should return the first page, newest first. Load-more should advance to the next page and bring back different articles. Today its paging code does not line up with how the list request body exposes its page and page size.

Today `loadMore()` bumps the page with `cmsNewsListBody.page = cmsNewsListBody.getPage() + 1`. `getNewsListData()` passes `getPerPage()` and `getPage()` into the request alongside `order_field`, `order_direction` and `is_24_hot`. These explicit getter calls probably no longer fit the request body, which now seems to expose `page` and `perPage` as plain properties. Java callers still reach them through `getPage()` and `setPerPage()`, but from Kotlin the natural access is the property itself.

I could add explicit `getPage()`/`getPerPage()` functions back to the body. That would likely clash with the accessors the properties already generate. Switching the view model to `page` and `perPage` is the smaller fix. The order stays the same: the page advances before the request is sent, and the comment says refresh restarts numbering at 1.

The test should run under Robolectric against a local news server with the page size set to 2. After refresh it should see exactly two articles, the first not older than the second. After load-more the page should be 2, the list non-empty, and the first article's id different from page one's.